The order book panel's sell list shows the buy orders instead of the sell orders, so both sides look the same. Price updates also sometimes fail to show, probably when data arrives before the panel is on screen. Both sides should show their own orders, and every update should reach the rows on the main thread.

Right now the update path sorts the incoming data into buyItems and sellItems. It builds the rows lazily when listLayout is null, then calls listLayout.post to run refreshRows. View.post depends on the view being attached to a window. If the panel is not attached yet, the runnable may wait or never run, so early updates can be lost. I would rather post through a Handler on the main Looper. That runs on the UI thread no matter whether the view is attached. I still keep the lazy buildRows call, because refreshRows needs the cell views to exist, not because post needs listLayout. The comments should say so.

The second problem is in the panel setup. sellAdapter is built from buyItems, so the sell ListView mirrors the buy side. It should be built from sellItems. A test should check that the sell list's adapter holds sell entries. It should also check that an update delivered before the panel is attached still ends up in the rows once the main looper runs.